The provider factories in the shared `modules` package, along with the change-password view factory, now go by different class names. The change-password injector component still imports and calls the old names, so it no longer lines up with the rest of the graph. Every other hand-written component that wires these same providers has the same problem. The component should use the current factory names and still build exactly the same provider graph, in the same order, each provider created once. Nothing about what gets injected should change.

Today `initialize` in this `InjectorComponent` builds each provider through `DoubleCheck.provider(...)` from a set of static factories. `ChangePasswordViewFactory` supplies `viewProvider`. `GsonFactory`, `ClientModule` and `RequestBuilderFactory` take the navigation module. `EventBusFactory` and `ContextModule` take the activity module. `NetworkUtilsFactory` takes the activity module plus `contextProvider`. All of these except `ChangePasswordViewFactory` and `ContextModule` then feed `ChangePasswordRepositoryFactory`. The factories are being renamed: `GsonFactory` becomes `ApiFactory`, `EventBusFactory` becomes `ContextFactory`, `NetworkUtilsFactory` becomes `ActivityPresenterModule`, and `ChangePasswordViewFactory` becomes `ChangePasswordApiFactory`. The new names do not obviously match what each one provides, and why they were chosen is unclear. I only need the references to follow them.

I could keep aliases under the old names or rename the fields too. I'd rather do neither. Aliases would leave two names for one factory. Renaming `gsonProvider`, `eventBusProvider`, `networkUtilsProvider` and `viewProvider` would spread into every call that consumes them, including the repository factory's argument list. So I only swap the imports and the `create` calls and leave the field names alone. The arguments stay the same. `ActivityPresenterModule.create` still needs `activityModule` and `contextProvider`. `contextProvider` must therefore still be assigned first, and the repository line must still come after all five providers it uses. The existing comments about ordering stay accurate, and I keep the sequence unchanged.

The same rename has to land in every sibling component that wires these modules. That means the add-user-post component, where `postmodule.ViewFactory` also becomes `AccessorFactory`, plus the network, sign-in and payment components. Any others probably need a search. For a test, I would build the change-password component and check that it injects a non-null presenter and repository. I would also check that repeated `get()` calls on each provider return the same instance, so the once-only wrapping is pinned down.